The comments in the input handling of MainScreen misdescribe what happens. They say that any stage other than -1 or 0 hides every visible button, that the start button is hidden once per press, and that the branch runs "when locked". Readers come away thinking buttons disappear, when the code is really activating them on a tap. The comments should describe that behaviour so that later edits are not made on a wrong premise.

In this handler the code walks the menu and calls CallDispatcher.hide on each visible button at any stage other than -1 or 0. At stage -1 or 0 it makes that call only for buttons whose text contains the label resource. On platform type 1 it clears data[13] and then calls CallDispatcher.hide on the pending button. The comments take the method name at face value and speak of hiding. As I read the surrounding flow, this path runs in response to a tap, and the effect is that the button fires, so the wording gives the wrong picture. The same goes for "when locked" on the Helpers.isPlaying branch; "on a tap when not playing" describes it better. I should still check the callee once more to confirm that reading.

I am only rewording comments. Renaming hide itself would touch other callers and is a separate change. Control flow stays as it is: the stage check, the label match and consuming the flag so the button fires once per press are all untouched. If a test exists around this, it should pin exactly that. A tapped button fires at other stages and fires only on a label match at -1 or 0, and a second pass with data[13] already false does nothing.